AlertViewModel no longer builds against the reworked data layer. BaseEntryDao is no longer generic, and the Alert properties now carry the "is" prefix. Saving an alert (insert or update) and seeding a new alert with speech enabled need to work again.

Today AlertViewModel saves an alert by passing BaseEntryDao::insert or BaseEntryDao::update to runSaveTransaction. It picks insert when alert.timestamp is 0 and update otherwise. When there is no id, it creates a default Alert(60) and sets alert.tts = true. Elsewhere BaseEntryDao is now used without a type parameter, and the adapter code uses isTts, isSoundEnabled and so on. So the generic insert/update references and the bare tts property probably no longer resolve. The DAO now seems to expose per-entity methods, and I'll point the two references at insertAlert and updateAlert.

I'm keeping the timestamp == 0L branch exactly as it is, so new versus existing rows behave the same. The default alert still gets TTS enabled, now through isTts. runSaveTransaction's function-reference parameter type may need a look, so it accepts the non-generic DAO methods. A test should check that a zero-timestamp alert goes through insertAlert and a nonzero one through updateAlert. It should also check that the default alert has isTts true.